In the video status loader, the local variables that hold the status folders have misleading names. The WhatsApp Business folder is called `waStatusDirs` or `waStatus2Dirs`. The plain WhatsApp folder is called `waStatus1Dir`. Those names hide which app each folder belongs to, and some are plural although they hold one directory. The names should say which folder they point to and match the image loader's names. Behaviour should not change.

In the `wb` case, the code builds a `File` for the WhatsApp Business `.Statuses` path, clears `StatusCache.videoStatuses`, and assigns the result of `collectVideoFiles` to it. The `wball` case does two things in order. It first assigns the list from the plain WhatsApp folder. It then appends the Business folder's files with `addAll`. The problem is only in the names. A "wa" prefix is used for the Business folder, numeric suffixes stand in for meaning, and a plural "Dirs" is used for a single `File`. A reader has to check each path string to learn which folder is which. I will name each variable after its folder: `businessStatusDir` in `wb`, and `whatsappDir` and `businessDir` in `wball`. I will use the same names in `ImageStatusFragment` so both loaders read alike.

The renamed variables are locals used only inside their own case, so nothing outside the switch needs to change. The assign-then-append order is untouched, and the comment explaining that order stays accurate. No behaviour is meant to change. A test can still pin down that `wball` puts the WhatsApp entries first and the Business entries after them, with a count equal to the sum of both folders.